Opening a conversation from the messages inbox does not reach a chat screen: the main activity has no entry for the chat, and pictures picked for a message are not passed back to it. Users need to open a private or group chat from the inbox, see its history grouped by day, have it marked read, and send text or a camera picture. Group chats should also lead to the group's details and members. Blank messages should be refused with a notice. While someone types, the other side should be told through the socket. These flows need covering tests.

The messages test today covers the inbox of conversations and groups (fragment 8), the attendee picker for a new message (160) with the group draft (107), and the socket. Its socket test sets Ada online, logs in, loads fragment 57 and checks that a who_is_online frame naming 201 reaches another client. Nothing opens an actual chat, because the main activity has no case 67 for PrivateMessageNewDetails_Fragment. So the chat screen and the group details it leads to (128) go untested, and probably unreachable. I am adding the case and gallery-result handling in the activity, so the test file has to follow the user from the inbox into a chat.

I want an openChat helper that opens the inbox, taps the row showing a name, and waits until the shown fragment is the chat and the name is on screen. Tapping needs the row itself, not the recycler. The existing unread-count assertion calls findViewById on what row(name, R.id.rv_messages) returns, and that probably finds the first matching txt_count in the list rather than Alan Turing's own. That only holds because Alan sorts first. A conversation helper that climbs from the name's text view up to the recycler's direct child gives the real row, and I reuse it for both the count check and the tap.

For the private chat I pin down the whole round trip. The header shows Alan's title, and day separators read "Today" and "Yesterday". The backend's message 3 gets read set to 1. A text with surrounding spaces is sent trimmed, from 101 to 201, and clears the input. For pictures I copy the backend's logo into the cache and register a small ContentProvider under the "media" authority. Its insert hands back a URI, and its query returns the file path in the DATA column, so the camera flow has a real file without a camera app. The test grants CAMERA and READ_MEDIA_IMAGES, then picks "Camera" in the dialog. The item text may sit inside a non-clickable view, so I climb to the nearest clickable parent. It then checks that ACTION_IMAGE_CAPTURE was started, feeds back RESULT_OK and waits for the preview strip. After sending, the stored message has an empty text, and its upload is exactly the photo's size. Tapping the shown picture must open the "fragment_alert" dialog, with imageurl set to the backend's files URL for that image.

The group chat test checks that opening marks group message 1 as read by 101. A sent message has to carry group_id 1 and sender 101. Tapping the header photo layout then opens GroupChatDetailFragment, which lists Barbara Liskov, Alan Turing and an Admin label. The empty-message test types only spaces and expects the toast "Please select Image or Enter Message". The private_messages table must not grow.

The socket test changes from presence to typing. I open Alan's chat first, start the socket, and connect a second OkHttp client. Then I wait for SocketRelay to report at least two clients before doing anything. Without that wait the frame could be sent before the listener joins, and the test would hang or flake. Typing one character must then produce a user_typing frame from 101 to 201. I parse it as JSON rather than matching substrings, so field order and spacing do not matter.

The class comment needs to name the chats (67) and group details (128). The new imports cover the provider, the shadows, the file copying, JsonObject and JSONObject. The import of PrivateMessageListing_Fragment is no longer needed.